Two bookshelf problems need fixing. A removed book still shows up when it is looked up by its book ID afterwards. Also, when a guest's shelf moves over to a logged-in account, the guest's text-book files land in the wrong account folder. The user then loses those local text books or cannot find them. Removed books should really be gone, and migrated files should land where text books are read from.

The removal method takes the item out of mBookList, but mQDBookMap, which is keyed by QDBookId, keeps its entry. Any later lookup through the map still returns the removed item. I drop the map entry as well, but only when the mapped value is that same instance. If a fresh item with the same ID has already been put in the map, a blind remove by key would throw that live entry away. The null checks on bookItem and on the map also cover a call made before the map is set up. A test should remove a book and check that the map lookup returns nothing. It should also check that a newer item under the same ID survives removal of the old one.

In the guest-to-user migration, the default path and the comic path both copy their "0/" folder to the matching user-ID folder. The text path does not: it copies TXT_PATH "0/" into DEFAULT_PATH plus the user ID, then deletes the source. So text files end up beside the default-path files. Pointing the destination at TXT_PATH plus the user ID matches the other two blocks. A test should check that text files arrive under the text path for the user ID.